In ItemClickRunnable.run, the local that holds the list's adapter is named with an abbreviation, `adapt`, which reads like a verb and makes the click-validity check harder to follow. It should get a clear, descriptive name so the code is easier to read, with behaviour left exactly as it is.

Right now run() copies list.adapter into a local called `adapt`. It then drops the click unless the adapter is non-null, list.itemCount is above zero, pos is not -1, pos is below the adapter's getCount(), the window has focus, and the attach count still matches windowAttachCount. If the child view at pos - list.firstPosition exists, it calls performItemClick with the adapter's getItemId(pos). The only trouble is the name: `adapt` looks like an action, not an object. I'm renaming it to `adapter`, which matches the field it is copied from. I'm keeping the local rather than reading list.adapter again at each use, because the single snapshot means every check runs against the same adapter.

This is a pure rename. Every use of the local has to change together: the null check, the getCount() bound, and the getItemId call. `pos` stays as it is. No conditions or messages change. The existing click tests should still pass without edits. There is no new behaviour to pin down, beyond making sure a click on a valid position still reaches performItemClick with the right id.